The deck details screen loads only its first page of comments. Pull-to-refresh works, but scrolling to the bottom never fetches more, so users cannot read older comments on a deck. Reaching the end of the list should load the next page of comments.

Right now setupViews wires the SmartRefreshLayout through refreshManager.setRefreshOnly. Only the refresh callback exists, and it resets pageNum to 1 and calls loadDeck(true). Nothing ever calls loadDeck(false), and the presenter's loadDeckFiltered ignores its includeFlag and always calls repository.loadDeck. Paging is impossible both ways. I'll switch to setRefreshAndLoadMore and pass a LoadMoreListenr that calls loadDeck(false). In the presenter, true fetches the deck plus its first comment page through loadDeckDetails, and false fetches just loadBbsPosts(extra). That keeps a later page from re-downloading the deck header.

Other pieces need a look. loadDeck must carry pageNum in extra, and pageNum has to advance on a successful page. The adapter should append a later page rather than replace the list. Load-more has to finish, and show "no more" when a page comes back empty. A test should pin refresh resetting to page 1 with deck data, and load-more asking only for the next page's posts.